The friend list test reaches the Friends screen by launching it directly with a bare intent. A real user never gets there that way. They open the Messages page and tap the Contacts icon in its header menu. Because of the shortcut, the test would still pass if that header entry went missing, pointed at the wrong screen, or never loaded. The test should go through the path a user takes: wait for the header's menu to load, tap the Friends entry, and land on the Friends screen. The letter-bar check should then run on the screen the user actually sees.

Today the test logs in, opens the Messages page and waits for the friend list to hold two items, with Lin second. It then builds an Intent on the Robolectric application and calls driver.launch(Activity_txl.class, …). That skips the header menu entirely, so nothing checks that the Messages header's Contacts icon (menu 75, item 60) exists or opens Activity_txl. The comment even calls it the home menu's Friends screen, which is not how users arrive in this flow.

I want to click the real entry. The header icons come from a menu that loads asynchronously, so right after logIn I wait until MenuLoader.loadMenus(0, "75", false, null, 0) returns a non-empty list. Only then is it safe to ask the adapter for its views. From the TabBar that is driver.current, I take pageManager.infoTab. I find item "60" through rightMenuAdapter.indexOfId, perform a click on its child view, and pick up the activity with driver.next(Activity_txl.class). I prefer matching by id over a fixed position because the header's icon order could change. If the id is absent, indexOfId probably yields an invalid index and the test fails loudly, which is what I want. I still need to check that InfoTab exposes rightMenuAdapter, and that the adapter has getChildView and indexOfId usable from the test.

The Intent and RuntimeEnvironment imports go away, and MenuLoader and TabBar come in. Everything after arrival stays the same. The test still waits for the friends screen's two items, then asserts the letter bar's L marks Lin's row below the new-friends header in orange. The test now pins down three things: the Contacts icon loads, it navigates to Activity_txl, and that screen renders the same sorted list.